Across the app, view callbacks carry misleading names. On the "my money" screens, `setLightStatusBar` shows the empty-state layout and `onPageResume` closes the page on an unauthorized response. The same mix-up appears in other views and activities. The names should describe what each callback does, so presenters and activities read correctly and nobody mistakes them for lifecycle or status-bar hooks.

In MyMoneyPresenterImpl, both loading paths call `view.setLightStatusBar()` when the records list is empty. Both `onUnauthorized` handlers call `view.onPageResume()`. The MyMoneyView interface's own javadoc says the first runs when no records have been loaded and the second when a request comes back unauthorized. MyUBActivity shows the no-data layout in the first and calls `finish()` in the second. MyMoneyActivity shows its no-data message in the first, but its `onPageResume` body is empty. So the names describe none of this, and they collide with lifecycle and status-bar vocabulary.

I'm renaming the interface methods to `showEmptyView` and `close` rather than adding new methods beside the old ones. That way the compiler forces every implementor and caller to follow. Behaviour stays identical, and MyMoneyActivity's `close` stays empty for now, which probably deserves a separate look. The other views (ExchangeRecordView, TaskView) and the activities that use these names for private setup helpers get the same treatment. A test should check that an empty first page calls `showEmptyView` and an unauthorized response calls `close`.